ShowLikes marks its JSON field names with a JsonKey annotation from rf. Other model classes use other annotations (json.JsonKey, rf.b_2), and these are moving to Gson's standard @SerializedName. Gson only honours its own annotation. Until ShowLikes switches too, its snake_case fields such as content_type, release_year and fenvivan_id can fail to map onto the camelCase properties. ShowLikes should deserialize with Gson, keeping the same JSON names.

Right now every constructor property of ShowLikes carries @JsonKey from rf, with the wire name as its argument. Gson ignores that annotation. Under Gson's default naming, a property like fenvivanRating would look for a key called "fenvivanRating" instead of "fenvivan_rating". Most fields would then come back as their null or empty defaults. I'll swap the import for Gson's SerializedName and replace each annotation one for one, keeping every string exactly as it is. That covers content_type, fenvivan_rating, status, _id, name, release_year, run_time, certifications, release_status, short_synopsis, full_synopsis, release_date and fenvivan_id. The Parcelable code and ParcelHelper usage stay untouched.

Some sibling models use the @field: use-site target. This file puts the annotation on the constructor parameter without a target. I'm matching what LiveTv does rather than adding @field:. Whether Gson picks up the annotation on the backing field in that form still needs checking, and a test should settle it. That test should parse a JSON object using the snake_case keys and assert that every property is filled. The Id property mapped from "_id" and the certifications list deserve particular checks. The project also needs Gson on the classpath, and any remaining users of rf.JsonKey are worth a look.